The Home and Us tab wiring has fallen out of step with the components it feeds. The bond strip and bond tools still work in terms of hiding names, pins and removing bonds. They should instead offer what bestie bonds need: making a code, joining with one, muting, and leaving.

The cuddle scene, day scene, warning and key-notice cards, Us cards, letters, diary, scrapbook and mood calendar are all called with parameter names and view-model actions that no longer match what those pieces expect. The goal is for every surface on these tabs to be wired to its current behaviour again, so the screens build and act as intended.

Today `bondStripContent` takes a plain `List<Bond>` and hands it to `BondStrip` as `bonds` with `onOpenBond`. It then builds `BondToolActions` positionally from four pieces:

- a suspend `onLeave` lambda wrapping `leaveBondCoroutine`
- `toggleHideName`
- `updatePins`
- `remove`

Each of the last three is remembered separately against `signInViewModel.bonds`, under three local names that all point at the same object. The other helpers in this file pass old names in the same way. `CuddleSceneHost` gets `cuddleAtMillis`, `curtainUp` and `overlayOnTop`. `DaySceneHost` gets `content` and `trueNorthApplied`. `WarningCard` gets `dialogDismissable`. The Us tab calls view-model members like `onEggSince`, `onScrapbookStart`, `letters::onFly`, `onFlipBook` and `recap::onRecap`, and their names say little about what they do.

The components themselves have moved on. The bond tools now describe a bestie-code card, a mute switch and a leave confirm, so the action bundle has to carry four things in order:

- making a code
- accepting one
- setting muted
- leaving

I'll build it in a single `remember(signInViewModel)`. It will hold a lambda around `makeBondCode` and method references to `bonds.accept`, `bonds.setMuted` and `bonds.leave`. I could keep the old pattern of one remembered reference per controller. But those were three aliases of one object, and the whole bundle only needs rebuilding when the view model changes. One thing still needs a look: whether `bonds` can be replaced without the view model changing. If it can, the key would have to be `bonds` instead.

The strip takes `BondStripItem` values now, with `onSelect`. The caller builds these through `bondStripItems`, so this helper just passes them through.

For the day scene, the content becomes nullable `DayScene?` and goes in as `scene`, so `DaySceneHost` has to handle a missing scene. `waiting` keeps the old condition: a cuddle scene exists and the curtain is up. The dismiss callback becomes `onShowingChange`. The warning card now takes `reduceMotion`, which I derive as `!bounce`, so the caller's flag meaning flips at this boundary and must be negated exactly once. The dismiss handlers become `dismissPairWarning` and `dismissPairNotice`, and `KeyNoticeCard` takes `name`.

In the Us tab, three pieces of inline logic move into named helpers so the composable stays a thin wiring layer. The letter-route effect body goes to `LetterRouteHandler`. The scrapbook start goes to `loadScrapbook`. The gesture store-and-state update goes to `onGestureChanged`. For the route and gesture helpers to write state, I have to hoist the state holders: `gestureLovedState`, `openLetterIdState` and `flightState`. I also collect `routed` as a `State`, not a delegated value, and key the effect on `routed.value`. After the handler marks the route shown, the effect restarts with null and must do nothing.

Several behaviours change with this wiring. The reader's second action now goes to `letters.delete` instead of `reply`, and the sync callback becomes `letters.reload`. The recap periods refresh through `recap.refreshPeriods`. The practice couple still gets a null `onOpenWrapped`. The mood loader becomes `moods::page`, and the diary uses `open`, `close` and `reload`. The old gesture sync played the kind's haptic. Whether `onGestureChanged` still does that needs checking, and the comment should say what it really does.

The caller changes alongside this file. It now collects together-moments as `GestureEvent`s and runs the new lifecycle helpers. Every helper named here has to exist with the signature I call.

Tests should pin down the following:

- The bond-tool bundle routes accept, mute and leave to the matching `bonds` methods, in the positional order `BondToolActions` declares.
- The bundle instance is the same object across recompositions with the same view model.
- A routed letter opens the reader at its id and is then cleared, and a null route does nothing.
- The reader's delete action reaches `letters.delete`.
- `reduceMotion` is the inverse of `bounce`.
- The practice couple gets no wrapped entry.
- A null day scene does not crash the host.